The smart-home service interface declares every endpoint as returning `f_2`, imported from `j.b`. That name is unclear. Nobody reading it can tell it is an RxJava stream type, and it does not match the RxJava 2 setup the rest of the networking layer uses. The API wrapper and presenters that consume this interface are moving to the standard RxJava 2 `Flowable` type and standard operator names. This interface must declare the same type so the code compiles and stays readable. Endpoint paths, parameters and payload types must not change.

Today every method on `WiseApiService` returns `f_2<...>` from `j.b`. Examples are `parkingRecord`, `homeList`, `roomList`, `addRoom` and `deviceList`. The name says nothing about what the type is. The wrapper around this interface, `BrimeDexApi`, builds its Retrofit instance with `RxJava2CallAdapterFactory`. It then chains `.b(j.b.f0.a_2.b())` and `.a(j.b.x.c.a_2.a())` on the results, which are probably the subscribe-on-IO and observe-on-main-thread steps, though the names hide that. Presenters such as `DevicePresenter` hold the result in an `f_2` variable and call `.c(observer)`, which is equally opaque.

The need is consistency. `BrimeDexApi` and `DevicePresenter` are being rewritten against `io.reactivex.Flowable`, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. `BrimeDexApi` is also switching to take an `okhttp3.OkHttpClient`. If this interface still returns `f_2`, the wrapper's `Flowable` return types will not line up with it. `MallApiService` gets the same treatment, so this interface has to follow or it becomes the odd one out.

I am choosing `Flowable` rather than `Observable` or `Single`, even though each call returns exactly one response and `Single` would describe that more tightly. The reason is that every caller is being written against `Flowable`. `RxJava2CallAdapterFactory` can adapt any of these types, but picking another one here would force changes to every caller's operator chain and to `BaseObserver`. Keeping the interface, the wrapper and the presenters on one type keeps this a rename with no change in behaviour.

Edge cases are mostly about what must not move. Each method keeps its `@FormUrlEncoded` and `@POST` annotations and its `@Url String url, @FieldMap Map<String, Object> param` signature. The generic payloads stay exactly as they are:
- Raw `BaseValue` stays raw for `addHome`, `editHomeName`, `editRoomName`, `delHome`, `delRoom` and `setDefaultRoom`.
- `addRoom` keeps its `BaseValue<Integer>`, as its doc comment describes.
- `deviceList` keeps its `BasePageValue<WiseDeviceValue>` wrapper.

I should make sure no raw type accidentally gains or loses a type argument along the way. The only import that changes is the `j.b.f_2` line; the list, map and value-type imports stay.

Other work follows from this. Every wrapper method in `BrimeDexApi` that calls into `api` needs its return type and operator chain updated, not just the ones I have already touched. Every presenter that subscribes to these streams needs `.c(...)` replaced with `subscribeWith(...)`. I still need to check that `BaseObserver` fits `Flowable.subscribeWith`, which expects a `Subscriber`, probably a disposable one given the `addDisposable(observer)` call. I should also search the project for any remaining `j.b.f_2` imports, and any `n.z` or `n.y` OkHttp references, that would break once the neighbouring files move. The RxAndroid dependency has to be present for `AndroidSchedulers`.

A test should confirm three things:
- A Retrofit instance built with `RxJava2CallAdapterFactory` and the JSON converter can create `WiseApiService` without adapter errors.
- Each method returns a `Flowable` that emits one decoded value and completes, when fed a canned response from a local mock server.
- `addRoom` decodes its data field as an `Integer`, and the raw `BaseValue` endpoints still parse only the envelope.

A full project compile is the other essential check, since it will surface any caller still written against the old type.